The second-version "guess you like" fragment doesn't build against the project's current empty-view and request-queue helpers. It still calls an error-click setter and a one-letter queue method that no longer match those helpers. It should compile again while keeping the same retry-on-error and route-loading behaviour.

Right now showError sets the error text on emptyView and registers a click listener through setErrorClickListener, and that listener calls loadRoutes. loadRoutes builds a params map with return month, date and the withTax flag, then hands a GsonRequest for SearchWorld to SingleRequestQueue.getRequestQueue(hostActivity) through a method named `a`. It's unclear what `a` refers to. The queue returned here is treated as a plain request queue, and its enqueue method is `add`. The empty view's retry hook is setRetryListener, the name the sibling screens use.

The fix is to rename the calls and leave the logic alone. The retry listener should still call loadRoutes, and the request URL, params and listener stay as they are. I'll apply the same renames in GuessLikeFragment, GuessLikeDetailFragment and TravelWorldActivity so every screen uses one naming. Any remaining one-letter calls in this file still need a look. A test should confirm that tapping retry after an error reloads routes and that a request is actually queued.